The error panel's retry button can't be given a custom shape or colours. Today only onClick, modifier, enabled and content get through to material3's TextButton, so the retry button falls back to defaults. It should render with the shape and colours that ErrorContent supplies, matching material3's text button styling.

Right now the Kotlin adapter exposes floatingActionButton and a simpler textButton path that ButtonHelper calls with only onClick, modifier, enabled and content. ErrorContent's retry calls the full TextButton form with shape, colors and border. The first commit's ButtonColors keeps its colours as raw longs, so I need an overload that takes a Shape and those ButtonColors. Each long goes through Color(x.toULong()) into ButtonDefaults.textButtonColors, container then content then the disabled pair, just as floatingActionButton converts contentColor. I don't try to teach the existing adapter to read material3's ButtonColors, because callers hold the first commit's type.

On the Java side, ButtonHelper gets a matching overload. It honours mask bit 4 for enabled and bit 8 for the shape, and falls back to ButtonStyles.defaultShape, the fully rounded shape. border is accepted but not forwarded, which is probably fine because text buttons have none. A test should check that disabled colours reach the button, and that a null or defaulted shape yields the rounded default.